The generated navigation argument classes, such as PaymentsFragmentDirections, wrap every Parcelable or Serializable write in a cast that does nothing. The value has already gone through Parcelable.class.cast or Serializable.class.cast, so it already has the right type. This clutters the code and trips redundant-cast warnings in lint and the IDE. Remove these casts across the generated Directions and Args classes without changing how any argument is written.

Each toBundle-style method in these classes checks the argument type in order. If the class is Parcelable or the value is null, it calls putParcelable. Otherwise, if the class is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Every put call passes `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. Class.cast is generic and already returns Parcelable or Serializable, so the outer cast is redundant and static analysis flags it. I drop the outer cast and keep Class.cast. Class.cast is what lets these lines compile when the declared type, for example ParkingProcess, does not itself implement the interface. A plain cast would not compile for a final class that lacks the interface.

The same pattern appears for extendProcess and userPaymentType here, and in the other Directions and Args classes, including the SavedStateHandle `set` variants. Those need the same edit, and the remaining generated files probably do too, so I'll search for the pattern. Overload resolution does not change, because the argument's static type is the same. Null still goes to putParcelable, and the comments and branch order stay accurate. A test can round-trip each argument through toBundle and fromBundle, and also check a null value where it is allowed, to confirm the Bundle contents are unchanged.